The profile fields composable, and the other hand-written Compose call sites next to it, talk to the Composer through one-letter extension functions such as t(), A(), W(), L(), g(), M() and S(). These are thin aliases for the real runtime API, kept in a shared compatibility file. They make the code hard to read and easy to misuse, and they hide which runtime calls are actually made. I want every call site to use the real Composer API directly, with the alias block removed. Behaviour and group keys must stay exactly as they are.

Today ProfileFieldsContent drives the Composer through opaque helpers. The skip check is `(changed and 0x11) == 16 && composer.t()`, followed by `composer.A()` and a return. Each remembered lambda sits between `composer.W(key)` and `composer.L()`, and reads its cache with `composer.g()` and writes it with `composer.M(...)`. The row node is built through `u()`, `s()`, `n()`, `F()`, `K()` and finally `S()`, and the locals come from `H()`. Each of these is a one-line extension in the shared compatibility file that forwards to `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode` and `currentCompositionLocalMap`. The layer adds nothing, and a reader has to look up each letter to check that groups and nodes are balanced.

The fix is a straight one-to-one substitution at every call site. After that, the alias block in the compatibility file can go, along with its InternalComposeApi import. I could keep the aliases and just document them, but that keeps two names for everything and leaves the letters clashing with other short helpers. Renaming them to longer wrapper names would still hide the runtime. Calling the real members is the clearest choice, and it costs nothing, because each wrapper was pure delegation.

The mapping has a few traps. `V(value)` and `i(value: Int)` both become `changed(...)`, and the Int overload must still resolve so the primitive path is kept. `l` maps to `changedInstance`, not `changed`. In ProfileEditContent, the non-short-circuit `or` between `changed(save)` and `changedInstance(profile)` has to stay, so both remember keys are always recorded. `C(...)` becomes `shouldExecute`, which is internal API, so any file that calls it needs a file-level `@OptIn(androidx.compose.runtime.InternalComposeApi::class)`. BuddyListItem needs that opt-in. The profile fields file does not call it. The group keys, such as 1870049559, 630608255 and 1870063207, stay byte-for-byte, as do the `composerCompanion.a()` empty-value comparisons. Those comparisons are a separate companion alias that is not part of the Composer block, so I leave them alone for now.

Other files depend on the removed extensions: ProfileEditContent, BuddyListItem and probably more. I still need to look across the project for any remaining call to the old letters, especially a single-letter name that could silently bind to some other extension once these are gone. The compiler catches most misses. The riskiest cases are `n()` and `t()`, if any similarly named helper on Composer survives.

Tests should pin down that composition is unchanged. Recomposing ProfileFieldsContent with stable inputs should skip. The timezone, emoji and bio lambdas should be remembered once and keep their identity across recompositions. The row node should be created on first composition and reused afterwards. Editing timezone or bio should still update the delegates. For ProfileEditContent, changing either the save action or the profile should rebuild the click lambda.